Chat history searches by chat name send the start and end of the date range with a trailing "Z", but the value is the server's local wall-clock time, not UTC. On a JVM running at UTC+9, every range comes out shifted by nine hours. The timestamps should be real UTC instants so the range queried matches what the user picked.

Right now `generateTime` formats `startDateTime` and `endDateTime` (both `LocalDateTime`) with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". The quoted Z is just a literal, so 09:05:03 is printed as "...T09:05:03Z" whatever zone the JVM is in. A `LocalDateTime` carries no zone, so to fix this I have to say what zone its values are in. I treat them as system-default local time by placing each bound in `ZoneId.systemDefault()`, then format with the same pattern plus `withZone(ZoneOffset.UTC)` so the printed fields are UTC. At UTC+9, 09:05:03 becomes "...T00:05:03Z". I keep the literal Z and the pattern because the receiver probably expects that exact shape. Switching to `ISO_INSTANT` would change how fractional seconds are printed, and this pattern drops them, as before.

The same broken formatter exists in the other chat-history models (auto-complete, messenger type, item list, download, answer, chat tag), so each gets the same edit and its comment updated. A test should fix the default zone, for example UTC+9, and check that 09:05:03 formats to "T00:05:03Z". It should also cover a bound that crosses into the previous day.